The registration and password-reset tests accept any SMS code they can fetch, so they never check that the app asked for it for the phone just typed and for the right purpose. If the app sends the wrong phone or purpose, the tests still pass. They should fail in that case.

Today validatePhone types the phone, then asks the shared code helper for a code by tapping tv_validate_phone_get_validate, and types whatever comes back. The helper only knows the activity and the button. So a request for the wrong number or the wrong purpose would still produce a usable code. I want the helper to take the expected phone and purpose and return only a code issued for that pair. Then a wrong request leaves the code empty and the flow fails. That means every caller has to change too. The third-account bind test, for example, needs to pass phone() and "third_account_bind".

The helper could guess the purpose from the activity, but the caller should state what it expects. For ValidatePhoneActivity I read the "setType" extra. "1" means "register", and anything else, including a missing extra, means "reset_passwd". "1".equals is null-safe, so an intent without the extra still works. The helper's lookup, and probably the stub server's code store, still need a look, to confirm they key codes by phone and purpose. A test should show that a code requested for another phone or purpose does not satisfy the lookup.